Several community and personal-profile endpoints in our API interface are declared with untyped Object placeholders, so the view models that call them (article feed, personal pages, URL identification, reply praise) cannot read real fields without casting or parsing by hand. Some declarations also disagree with how they are used: they take no query parameters, use the wrong HTTP method for praising a reply, or wrap a single object as a list. Each of these endpoints should be declared with the real request shape and a concrete response model, so callers compile against actual data and paging works.

Today a group of endpoints in ApiService return BaseDataModel<Object> or BaseDataListModel<Object>. That compiles, but it pushes the real shape of the data into every caller, and Gson will hand back maps rather than beans. ArticleVM uses most of them: the article list, the browse-recommend comment list, banners, quantity detail, game package names, hot search, interest circles, top icons and recommended circles. The personal pages (details, files, collect, published articles and comments, replies, medals) and UriIdentifyVM are in the same state.

Beyond the Object types, some signatures cannot match what the server expects. getMembersInfoRecordList, getUserMedalMain, getUserPublishArticleList, getUserPublishCommentList and getUserReplyCommentList take no arguments, so the paging and user-id parameters their view models need cannot be sent; I am giving each a @QueryMap Map<String, Object>, like its neighbours. communityPraise is a bare @GET with no input, but praising needs a payload, so I am making it a @POST with a @Body RequestBody, typed to LinkBeanInfo. getCommunityQuantityDetail is wrapped as a list, yet it describes one article's counts, so it becomes BaseDataModel<ArticleQuantityBean>.

For wrappers I am picking by what each endpoint returns instead of forcing one envelope everywhere. Paged feeds (community article list, browse-recommend comments, recommended circles, collects, published articles and comments, replies) use BasePageModel<T>, so callers get paging metadata with the items. Plain lists keep BaseDataListModel with a concrete element type: BannerInfoBean, GamePackageName, HotSearchBean, CommunityCircleInfo, TopIconBean. getProtocol, identifyUrl, getMembersInfoRecordList and getUserMedalMain return their own top-level models (InterceptModel, UriIdentifyResult, PersonalFilesResult, TypeMedalListBean) directly, probably because those responses carry fields beyond the standard envelope. Wrapping them in BaseDataModel would leave those fields out, so I am not doing that. I still need to confirm that each of these models extends or mirrors the base response, since callers may check success the same way as for other calls.

Edge cases: an empty page or list should deserialize to an empty collection, not break the caller, and nullable fields in the new beans need to stay nullable on the Kotlin side. Switching praise from GET to POST changes what goes over the wire, so I should check the server route accepts POST on community/praise before shipping. getCommunityArticleList and getCommunityQuantityDetail carry paths that only follow their method names, and that is worth checking against the backend while I am here.

Every caller has to follow. The Kotlin view models need to pass the new maps and bodies and read typed fields instead of casting. In ArticleVM I am also fixing the red-point call on the Kotlin server interface: it should build parameters with BasePresenter.setGetParams and read isShowRedPoint from the response. Any of the bean classes listed above that do not exist yet must be created with fields matching the JSON. CommunityReplyDetailViewModel has to build the praise request body.

A test should pin down deserialization. Feed sample JSON for a paged endpoint, a list endpoint, the quantity detail object and one top-level model such as UriIdentifyResult through the same Gson setup Retrofit uses, and assert the fields land in the right beans. A MockWebServer check that communityPraise sends a POST with a body, and that the personal endpoints put their query map on the URL, would catch the signature regressions this work fixes.